The image thumbnail grid no longer compiles against the shared thumbnail helper. The helper is now ArtworkThumb with a capital A, and it no longer takes an isSelected flag. Selected thumbnails in ImageThumb still need a clear visual highlight so users can see which artwork is picked. That highlight should keep the existing rounded look of the tile.

Today ImageThumb calls artworkThumb(imagePath, modifier, isSelected = isSelected). It builds the modifier with fillMaxSize, 1dp padding, a 10dp rounded clip and the theme background colour. It leaves the selected styling to the helper. The helper is now ArtworkThumb and no longer accepts isSelected, so both the import and the call site have to follow. Since the helper won't draw the selection any more, ImageThumb has to draw it.

The simplest fix is to append a conditional modifier with then(...). When isSelected is true it adds a 2dp border in orange 0xFFFF9800, shaped as RoundedCornerShape(10.dp) to match the clip. Otherwise it adds an empty Modifier. This needs imports for border and Color. I'm not sure that orange matches what the helper drew before, so that's worth a look. The border sits after clip and background, so it is drawn inside the clipped 10dp shape. A test should check that a selected thumbnail shows the rounded orange border, that an unselected one shows none, and that the VIP badge and like lookup behave as they do now.